An ObsUnitSet can hold nested ObsUnitSets, but it cannot hold scheduling blocks, so a SchedBlock has no home in the project tree. Observing groups and other SB parts therefore cannot find the unit set that contains them. An ObsUnitSet should own SchedBlocks as parts, and callers should be able to list every SchedBlock under a set, including those in nested sets.

Right now ObsUnitSet keeps a note, an ObsUnitControl and a list of child ObsUnitSets, which addObsUnitSet appends to and reports through partAdded. No field holds SchedBlocks. The SchedBlock side is about to implement ObsUnitSetComponent, and getContainingObsUnitSet there works by checking whether getParent() is an ObsUnitSet. That only returns a value if the set registers the SB as a part. So I'll add a schedBlock list, getSchedBlock returning an array, and addSchedBlock that appends and calls partAdded("SchedBlock", sb, index), following the same pattern as the child sets. I'm assuming partAdded is what sets the parent, but I still need to confirm that. If it does, ObservingGroup's getContainingObsUnitSet probably resolves through its SB.

Callers also need every SB in the subtree. findSchedBlocks copies this set's own SBs first and then recurses into each member, depth first. I'm declaring UnknownEntityException on it so a later version that resolves entity references doesn't change the signature. If a set has no SBs and no members, the result is an empty list. The ObservingGroup test should pin that an SB added to a set gives back that set as its containing ObsUnitSet, and that a group inside that SB sees the same set.